DetailsRepository no longer compiles against the current Listing interface, the regenerated GraphQL types and the shared model classes. Rental and Sale repeat properties that Listing now declares, without marking them as overrides. Several query fields (community price per square foot, expert lists, room counts, nearby-school grades) have changed type or nullability. SimilarBuilding still refers to old flagship model classes. The repository needs to build again and keep mapping listings, communities, schools, experts and similar buildings into the same models, so both Rental and Sale can be handled as a Listing.

Today Rental and Sale only partly line up with Listing. Rental declares building, isFurnished, isHidden, isSponsored, lastPriceChangeAmount and unitType as plain vals. It also marks twilioNumber as an override. Sale is further behind: closedAt, createdAt, daysOnMarket, the is* flags, lastContactedAt, lastPriceChangeAmount, the sourceGroup fields, sourceUri, statusDate, title and unitType are all plain vals. Listing probably declares these members now, so both classes fail to compile: a property that hides an interface member needs override. Listing probably no longer has twilioNumber, which makes Rental's override an error too. The fix is to mark every property Listing declares as override and to turn twilioNumber back into a plain Rental field.

The other errors come from the generated query types. Community's previous_rentals_ppsf and previous_sales_ppsf are no longer Double, though our model still stores Double. I convert with toDouble(), which keeps the model and its users unchanged. I choose this over changing the model type because that would spread into every screen that formats these values. ExpertsModelVersionQuery.Segment.experts now has nullable elements. Mapping with mapNotNull on it?.id drops null entries and keeps the id list non-null. The roomCount on property details is nullable and no longer Int, so roomCount?.toInt() keeps rooms as Int?. If the new type is floating point, toInt() cuts off any fraction. Counts of rooms should be whole numbers, so I accept that.

ListingDetailsExtraInfoQuery.NearbySchool.grades appears to be a single nullable value now, not a list. NearbySchool's primary constructor takes a list, and the NearbySchoolFragment constructor still passes its grades straight through, so I wrap the value with listOfNotNull. A null grade then gives an empty list, not a list holding null. That matches what callers expect from a school with no grades.

SimilarBuilding still types its address and area as com.galvedex.android.streeteasy.flagship.models.Address and flagship.models.area.Area, and builds them from partialBuildingFragment. The shared models now live in com.galvedex.android.streeteasy.models, so I point both the field types and the constructor calls there. I keep the fully qualified names. The file probably has other Address and Area types in scope, and a short import could bind the wrong one. I still need to check that the shared Address and Area have constructors that take the fragment's address and building_area objects. If they don't, this part will not compile either. I also add the NeighborhoodRepository import next to the other flagship repository imports, since the file needs it.

Other parts of the project change alongside this. BuildingModels gains constructors from ListingBuildingFragment and from the BuildingDetailsQuery building-type and showcase types. ListingModels gains constructors for the federated agent and digest fragments. The repository's mapping code may depend on these, so they need to build together. I also need to look at every caller that reads Rental.twilioNumber or relies on Sale's properties. Those should still resolve, because the names and types stay the same.

Tests should pin down the new conversions. One case is a Segment whose experts list contains nulls: it should give only the non-null ids, and a null list should stay null. Another is a nearby school with null grades, which should map to an empty list. Community ppsf values should come through as the same numbers in Double form. A null roomCount should give null rooms. Finally, a Rental and a Sale passed where a Listing is expected should expose building, unitType, the flags and the dates with the values given to their constructors.